The field that holds the document view's current layout width is named `mouseX`, even though it has nothing to do with the mouse. The only warning is a comment saying "NOT THE POSITION OF THE MOUSE." This misleads anyone reading the layout and paint code. The field and the related parameter and local names should say what they actually hold, with no change in behaviour.

DocView keeps an int that starts at 1 so layout never runs at width 0. DocPanel.doLayout writes the panel's width into it and passes it to reflowImpl, which gives it to cssLayout.layout along with the height. The end of paint draws a blue vertical line at that same x. The name `mouseX` hides all of this, and the parameter of reflowImpl and the local in paint inherit the misleading name. The comment in DocView has to shout a denial to make up for it. I am renaming the field to `viewWidth`, along with the reflowImpl parameter and the paint local, and dropping the "NOT THE POSITION OF THE MOUSE" clause from the comment.

I'm keeping the field rather than reading getSize().width everywhere. The initial value of 1 and the explicit hand-off in doLayout matter, and rethinking that is a separate job. Other classes in the package may still reference `mouseX`, so I need to search before compiling. No behaviour changes, so compiling cleanly and the existing rendering are the check.